ResumeObserver in app.playlist.ui declares its scope and its three state holders with the unclear types oe.g0_2 and d1.e2_2. That makes the class hard to read and hard to wire up. It should use the real coroutine scope and Compose mutable state types, matching its sibling playlist classes.

ResumeObserver is a LifecycleEventObserver. Its scope field is typed oe.g0_2, and its flag, stateA and stateB fields are typed d1.e2_2. Nothing in these names says what they are. By how they are used elsewhere, they are a kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState holders. I am moving the sibling classes in the playlist packages to those readable types at the same time: OverlayUpdateHandler, PlaylistImportStarter, ResumeReloadObserver, LaunchIfNotLoadingAction and PlaylistLoadAction. This class should stay consistent with them so callers can pass the same objects through.

The repository field is already PlaylistRepository and stays as it is. I am changing only the field types and the constructor signature, and the assignments keep their order. I am fully qualifying the names rather than adding imports, to match how the neighbouring classes do it.

Every site that constructs ResumeObserver still needs a look to confirm it passes matching types. Any other uses of oe.g0_2 or d1.e2_2 in its body also need checking. A test should build the observer with a real scope and mutable states and check that the resume handling still updates them as before.